The order pickup dialog looks up its radio group and its empty-list image by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. Both lookups should use symbolic resource references so they stay correct across builds.

In OrderPickupDialog the setup code finds the RadioGroup with findViewById(2131297650). It builds the order adapter's empty view with adbEmpty(2131623970, ...). Every other lookup around them already uses R.id or R.string. The two literals only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the radio group lookup returns null or the wrong view, and the empty view shows the wrong image. I'm replacing them with R.id.radio_group_7f090572 and R.mipmap.ic_dd_zwt. The dialogs and fragments around this one, TableSelectDialog, TableHzSelectDialog and OrderTsFt, pass the same 2131623970 to adbEmpty, and I'm mapping it to ic_dd_zwt there too, so the mapping stays consistent everywhere.

The radio group's name is unclear, but I'll keep it as the declared id rather than rename the layout in this pass. I still need to confirm that the layout holding rb_unprocessed actually declares that id. A check should pin down that the dialog inflates and finds a non-null RadioGroup, and that an empty order list shows the ic_dd_zwt image with the app_no_order text.